The callback interface nested in ExchangeDialog has a name, ExchangeCallback2, that says nothing about its role. The trailing "2" hints at an earlier version that is not around. The interface only reports the text the user enters (onConfirm with the cd key) or a cancel. It needs a clear name that says it delivers user input, so that callers and implementers can read it easily.

ExchangeDialog keeps a callback of type ExchangeCallback2. It takes that callback in three constructors and in setCallback, and it calls onConfirm(String cdKey) or onCancel() on it. The name gives no clue to what the interface does, and the numeric suffix looks arbitrary. What the interface really is, is an input callback for the dialog's text field. So I'm renaming it to InputCallback and keeping the same two methods with the same signatures. I'm also keeping it nested in ExchangeDialog. Moving it to its own file or splitting the methods would touch more code than a naming fix needs, and behavior does not change.

The rename is source-breaking for every reference. The field, the three constructors and setCallback in the dialog have to change together. DialogConfirmListener imports ExchangeDialog.ExchangeCallback2 and implements it, so its import and implements clause must move to InputCallback. Other implementers or anonymous classes elsewhere in the project probably exist and still need a search. There is no runtime logic to test here. The real check is that the project compiles with no leftover ExchangeCallback2 references. A light test could build the dialog with an InputCallback and confirm that onConfirm still gets the entered key.